This controller is out of step with the shared networking helpers and the LiveData wrapper model, which the other request controllers are being moved onto together. It still uses the old loading and error field names, the old logging call, and the nested success/error helper form, so it will not build against the reworked helpers. It should be brought in line with the others without changing what observers and callbacks receive.

Today subscribe posts DataModel(isLoading = true) before the request. It logs exceptions through RetrofitManager.log. It then handles the outcome by wrapping HttpHelper.onSuccess(ret) inside HttpHelper.onError, with a trailing lambda for the error. The success block sets resultBoolean and lastData, posts DataModel(t = data as? Boolean), and invokes onSuccessCallback only when the data really is a Boolean. The error block stores errorMessage, posts DataModel(message = message), and invokes onFailureCallback.

The shared helpers now expose onSuccess and onError as calls on the result itself, probably as member extensions inside HttpHelper. So I wrap the handling in with(HttpHelper) and chain ret.onSuccess { … }.onError { … }. That keeps the same order and the same two branches, and it matches how the sibling controllers are being rewritten. Importing the extensions at top level would also work only if they are declared at top level, which I should check. For chaining to work, onSuccess has to return the receiver.

The loading flag becomes showLoading and the error text becomes showError. The logging call becomes RetrofitManager.logMessage. The success post keeps t = data as? Boolean, but I need to confirm DataModel still accepts a parameter named t.

A test should pin down three things. Loading is posted before the request. On failure, LiveData carries the error text, the failure callback gets it, and the returned Result is a failure with that message. On success with non-Boolean data, the result still counts as success but onSuccessCallback is not invoked.